The photo translation tests only exercise pictures picked from the gallery. The other way in, pressing the capture button on the camera screen, has no end-to-end test at all. That is the path most users take, and it runs through the camera, then the cropper, then text recognition and translation. A regression anywhere along it would go unnoticed. I want a Robolectric test that presses capture on a camera pointed at printed English words and checks three things: the crop screen opens as a non-gallery photo, the crop produces an image, and the result screen shows the recognised text and its translation.

Today the test class builds its input with a private helper, picture, which draws black words on a white BufferedImage, writes it as a PNG to a temp file and returns a file Uri for the gallery flow. The drawing and the file writing are fused in that one helper. A capture test needs the same drawn scene, but as JPEG bytes rather than a Uri. So I want to split the drawing into its own helper, printed, which returns the BufferedImage, and keep picture as a thin wrapper that writes printed(*lines) to the temp PNG. The existing gallery tests keep working unchanged.

The real obstacle is that the host has no camera, so ImageCapture.takePicture can never deliver a frame under Robolectric. Rather than adding a test seam to PhotoTranslationActivity, I'm shadowing ImageCapture with a small ShadowStillCamera. Its takePicture runs the callback on the given executor with an ImageProxy wrapping a JPEG plane of a static scene (width, height, bytes), upright with rotation 0. The scene is fixed, so crop, OCR and translation all see a known image. Applying the shadow per test with @Config(shadows = [...]) keeps it from leaking into the gallery tests. Encoding the scene with ImageIO as "jpg" into a ByteArrayOutputStream matches what the real pipeline receives. The width and height passed along must be the scene's own, or the decode and crop rect will disagree.

The test flow is as follows. It serves translations for HELLO and WORLD and grants CAMERA and POST_NOTIFICATIONS so the camera screen doesn't stall on a permission prompt. It opens the camera from the main screen and taps the control labelled by R.string.desc_capture. Looking the button up by its content description string, not a view id, keeps the test at the level a user sees.

The intent that follows should be the cropper's, and I want to pin that is_from_gallery is false. Reading the extra with a default of true means a missing extra also fails the test. Then I wait for cropImage.croppedImage to be non-null, since decoding is asynchronous, tap Translate, and open PhotoResultActivity. I wait for its translation before asserting anything.

The final assertions are "HELLO WORLD\n" as originalDetectedText and "HOLA MUNDO\n" as translatedText. They mirror the gallery test's expected format of one trailing newline per line. If recognition on a JPEG-compressed bold sans-serif scene turns out flaky, the font size already used by printed should be large enough, but that needs a run to confirm.